When the decoding input stream meets a backslash-u that is not followed by four hex digits, it returns a half-built numeric value, and the backslash, the 'u', the digits read so far and the offending character all disappear. Text such as a Windows path or a literal "\user" is corrupted with no warning. A malformed backslash-u should instead read back exactly as the characters that are in the input. Valid four-digit escapes should decode as they do now.

Today read() sees a backslash, goes on to the 'u' handling, and pulls up to four characters through nextChar(), building value from the hex digits. On the first non-hex character it simply returns value. The caller gets a meaningless char, and the 'u', the digits and the non-hex character are all consumed. The class comment says escapes are handled the same way AsciiInputStream does. I am narrowing that to say a bad escape now reads as its literal text.

The fix is to return the backslash itself and replay the rest. I keep a small char array that starts with 'u', record each character into it as nextChar() yields it, and on failure set escapeLength to i + 1 so only the 'u' and the valid digits are queued. read() serves that queue first. The offending character goes back into the buffer by decrementing pos, so it is read normally afterwards. That also means a second backslash there can start its own escape. At end of input (current == -1) I do not step back, so EOF is still reported once. I am not trying to un-read everything through the buffer, because nextChar() may already have refilled it and the earlier characters could be gone. I still need to check that pos-- is correct after such a refill. The queue is only served when markPos is -1. How this interacts with mark and reset needs a closer look.

Tests should pin down several cases. "\u12g" reads as backslash, u, 1, 2, g. "\uZ" reads as backslash, u, Z. A trailing "\u1" at end of input gives its characters and then -1. Valid escapes still decode. "\u\u0041" gives the literal "\u" followed by A.